The lectures screen finds its app-bar title by looking up the menu entry with a bare numeric id, 18L. Nobody reading the code can tell which menu entry that is, and if the id ever changes this lookup can silently fall out of sync. The lookup should point to the lectures menu entry by a clear, shared name. Behaviour should stay the same.

In LecturesFragment, when both context and mainCallbacks exist, the code checks baseViewModel.sparseMenuItems.get(18L). If that entry is present, it sets the app bar title to the entry's name, hides the subtitle and runs animMenuToBack. Otherwise the app bar is left alone, as the comment says. The 18L appears twice, in the null check and again in the title lookup. It is a magic number tied to the lectures menu entry, so the two copies could drift apart, and other screens probably hardcode their own ids the same way.

I'll replace both uses with MenuItem.LECTURES from iq.ixnolio.smartschools.model.MenuItem and add that import. I still need to confirm that the constant exists, equals 18, and has a type that sparseMenuItems.get accepts, which is probably Long. Keeping the constant on MenuItem, rather than in a private constant inside the fragment, lets other screens share it. The null check and the !! dereference stay as they are, so the visible behaviour doesn't change. A test should confirm the title is still set when the lectures entry is present and that the app bar is untouched when it is absent.